When the danger-check recorder is reopened for a check that already has a hidden-danger record, the save only updates the remark. A new photo taken on that visit is dropped. Edits to the failure description and to the unqualified cause are lost too. Inspectors revisiting a failed item need their new photo and their changed description and cause to be stored against the existing record, the same way they are when the record is first made.

In the save path, the first branch builds a new danger_YhTable, saves it, and then loops over aliyun_photolist. The loop writes one DangerPicture_Table per photo and links it to the record with guid. The else branch handles an existing yh_table and only sets the record remark before calling dbutils.update. The photo loop sits inside the first branch, so an existing record never gets its new photos. The fields for the description (Yh_desc) and the unqualified cause are also never copied onto yh_table, so those edits vanish.

I'll add two copies to the update branch. Yh_desc goes into setCheck_result_fail_cause and unqualified_cause into setUnqualifiedCause, next to the remark. The photo loop moves out of the if/else so it runs after either branch. Rather than copy the loop into both branches, I'll point danger_YhTable at yh_table in the else branch. The shared loop can then use danger_YhTable.getRecordID() for the picture's ID. On the new-record path that should equal guid.toString(), which is probably what setRecordID is given earlier; that's worth a look. On the existing path it is the stored record's ID, not a fresh guid that would orphan the pictures. If the photo list is empty, the loop writes nothing.

The test should create a failed check and save it. It should then reopen the same check with its checkid, take a photo, change Yh_desc and save again. It must assert that the stored DangerYH_Table now holds the new fail cause. It must also assert that the saved DangerPicture_Table's ID matches the original record's RecordID.